Tapping WeChat login on a phone that doesn't have WeChat installed gives the user nothing useful: the auth request goes out with nowhere to land. Instead, the user should get a clear message that WeChat needs to be installed, and the login attempt should stop there.

Right now `WeixinApi.requestAuth` creates the IWXAPI, calls `registerApp`, and builds a `SendAuth.Req` with scope "snsapi_userinfo" to hand to WeChat. It never asks whether WeChat is on the device. Without it, the request can only fail quietly, and the login screen probably just sits there. IWXAPI already exposes `isWXAppInstalled()`, so I can check it right after creating the api, before `registerApp`. If it returns false, I show a toast and return early, so no request is built or sent.

For the message, the account module already has `R.string.pay_wechat_install`. The pay flow probably uses it for the same situation, so reusing it beats adding a near-duplicate string. I'll show it with `MessageUtils.showToast`, which needs imports for the module's R and MessageUtils. Any callers that show a progress state should probably be checked, since they now get an early return. A test should cover both cases: with WeChat absent, the toast appears and no SendAuth request is sent; with WeChat present, the auth request goes out as before.